The codebase has a homegrown two-value holder, BracketingPoints. It is used for unrelated things: haptic primitive labels with their ids, header name/value entries, credits entries split at ';', weather bracket pairs, and the tuples sorted by DispatchComparator. Its field names (owner, environment, label, value) mean different things in each place, so the code is hard to read. The codebase also reaches into third-party types like okhttp's Headers, which yield standard Kotlin pairs. All of this code should use the standard kotlin.Pair and its first/second values.

In DispatchComparator, three cases cast both elements to BracketingPoints. Cases 2 and 19 compare the environment field as Double with the arguments swapped, so larger values sort first. Case 9 compares the owner field as String in ascending order. The callers that build these sorted lists are switching to kotlin.Pair. Once that happens, casts to BracketingPoints throw ClassCastException, which the class doc already warns about. So the comparator has to match what it is given: the environment slot becomes getSecond() and the owner slot becomes getFirst().

I keep every kind's semantics exactly as they are. In cases 2 and 19 obj2 stays on the left, so the order stays descending. Case 9 stays ascending on the first component, with the same String cast as before. I don't add any null handling. compareValues already decides how nulls compare, and I'd rather leave that unchanged than guess at it. The other cases (IndexedItem, TimedItem, NamedItem and the rest) are left alone.

I add the kotlin.Pair import here. The same move happens in Registry's haptics lists, in Request's header iteration, in CreditsRequest, and in WeatherData.findBracketingPoints. I still need to check every producer feeding kinds 2, 9 and 19, because any one still building BracketingPoints would now fail at the cast. A test should sort a list of Pairs with kind 2 and with kind 19 and check the seconds come out descending. It should also sort with kind 9 and check the firsts come out ascending.